The rewards screen's view model, like the other view models, still derives its lists with the older static `Transformations.map` style and calls `DataRepository.isLoggedIn()` as a function. The repository now exposes its holders as properties, and the lifecycle API is moving to extension-style mapping. The view model should build cleanly against both. It must behave exactly as before: the first five scan rewards and catalogue vouchers, a single voucher with the full count, and null for a null map.

Today `RewardsViewModel` builds `scanRewards`, `myVouchers` and `catalogue` by passing repository LiveData into `Transformations.map`, and `isLoggedIn()` forwards to a repository function. The sibling view models (ScanReceipts, CollectedVoucherDetails, Amenities, MapSearch, ShopFilter) are being moved to the `androidx.lifecycle.map` extension and to property access such as `DataRepository.collectedVoucher`, `categories` and `isLoggedIn`. This one has to follow, or it probably stops compiling once the repository function is gone. Keeping the static form alongside the extension elsewhere would also be inconsistent.

The swap is mechanical. I call `.map { }` on `_scanRewards`, `_myVouchers` and `_catalogue`, keep each lambda body as it is, and read `DataRepository.isLoggedIn` as a property. The lambdas stay the same, so `take(5)`, `take(1)` and the null propagation through `it?.values` carry over. The side effect where `count` is set inside the `myVouchers` mapping also stays. It only updates once something observes `myVouchers`, and I am not changing that here. I still need to check that the repository property is typed `MutableLiveData<Boolean>`, because `isLoggedIn()` keeps that return type. I also need to check whether the extension's lambda typing produces nullability warnings on `it?.` for these sources.

Tests should pin the observable behaviour, not the API used. A null map should give a null list for `scanRewards`, `catalogue` and `myVouchers`. Six or more rewards should give exactly the first five. `myVouchers` should hold one voucher while `count` equals the full map size after observation, and `count` should be zero for a null map. `isLoggedIn()` should return the repository's own holder.